When playback log flushes are triggered close together, a second flush can start while an earlier upload is still running. Both then upload the same pending entries, so the server gets duplicate playback logs. Only one upload should run at a time.

Right now flush() takes a snapshot of pending inside a synchronized block and bails out only if the list is empty. It then builds a JsonArray and uploads it on a new "PlaybackLogFlush" thread. Entries probably stay in pending until the upload succeeds. So if flush() is called again before the first thread finishes, it copies the same entries and starts a second upload. I add a boolean guarded by the same pending monitor. The check-and-set happens inside the existing synchronized block, so two callers cannot both get past it. The flag is cleared in a finally on the upload thread, which also covers the failure path where the exception is logged.

I prefer this to queuing or retrying the skipped call. The entries stay in pending and a later flush picks them up. A test should trigger two flushes while the first upload is blocked and check that only one upload happens. After a failing upload, a later flush should still proceed.